The About page's content takes its scroll state and builds its floating-pill modifier through app.navigation wrappers that probably no longer match what the page host passes in. It should work directly with the scroll-state type and pill-modifier helper the rest of the navigation layer uses, so the page builds and scrolls correctly.

Right now AboutPageContent.g receives pagePadding, the page scroll object, the composer and the changed flags. It casts the second argument to PillNestedScroll, reads its connection field, and wraps the padded modifier with FloatingPill.toPillModifier before handing both to f2.e_2.a for nested scrolling. If the host now supplies an l5.f_2 instance, that cast probably throws, or the code fails to build once those wrappers are gone. I could keep thin app.navigation shims that delegate, but that adds indirection. The other screens touched alongside this one also call the real helpers directly, so I'll cast to l5.f_2, use its field a as the connection, and build the modifier with l5.e_2.c.

I still need to confirm that field a really is the nested-scroll connection that f2.e_2.a expects. I also need to check that l5.e_2.c takes the same modifier and composer arguments as the old helper. Once this file no longer uses the two app.navigation imports, they go. Any other users of FloatingPill or PillNestedScroll still need a look. A test should render the About page with the scroll state the host really provides. It should confirm there is no cast failure and that scrolling still drives the floating pill.